The service connection pane no longer matches the LicenseStore API it uses to read and write a service's stored API key. It should keep showing a saved key in readable form and storing what the user types exactly as before, so existing connections keep working.

Today the pane only fills apiKeyField when the service supports an API key. It fills the field from the ConnectionInfo by passing the stored key through LicenseStore.decodeApiKey, or leaves it empty when there is no connection. When it builds a ConnectionInfo, it trims the field's text and passes it through LicenseStore.encodeApiKey before calling setApiKey. The LicenseStore side is probably being reduced to a general encode/decode pair, so these two calls have to follow it. I switch each call to its counterpart and keep the trim and the null-connection fallback as they are. I add no local wrapper that keeps the old names, since that would only hide the rename.

The counterparts must treat keys the same way as the old helpers. In particular, they should give the same result for an empty trimmed string and read back keys already saved in workspaces; that still needs a look. Any other callers of the old names also need updating. A test should take a stored connection and check that the field shows the readable key. It should then build a connection from the pane and check that the stored value reads back to the same key, and that an empty field still gives what it gave before.